The `setNextMove` method in `FinishBlankWordAct` has dead code that clutters it. It builds an `ArrayList<int[]>` that is never read, and it creates an empty `Intent` that is overwritten before use. This should be cleaned up without changing navigation behaviour, so the method is easier to read and free of unused-variable warnings.

Right now `setNextMove` starts by allocating `sendNyWordList`, an `ArrayList<int[]>`, which nothing in the method seems to touch. It also declares `intent` as an empty `new Intent()`. After the database queries, it reassigns `intent` to `new Intent(context, BlankQuizWordAct.class)` and puts the extras on that. The first Intent is never used, so both allocations are pure noise. I'll drop the list and declare `intent` once, at the point where it is built with the target class.

This doesn't change what the method does. The same extras go onto an intent for the same activity, and the database open/query/close sequence is untouched. Once the list is gone, the `ArrayList` import may become unused if nothing else in the file needs it, so I'll check that. The sibling finish activities and `StartStudyMenuActivity` have the same kind of leftovers, and I'm cleaning those in the same pass. No new test is needed, but the existing navigation to `BlankQuizWordAct` should still pass the same extras.